The app needs the server's clock time from the HTTP Date header of responses, so that it can tell when the device clock is off from the server's. Nothing parses that header today. A header in the RFC 7231 format should become UTC epoch seconds. A malformed or incomplete header should yield no value rather than a wrong time or a crash.

NetworkState already has a notion of clock offset with a threshold, MIN_MEANINGFUL_OFFSET = 30L. It has no way to read the server's time from a response, though. I'm adding a top-level parseHttpDateSeconds that takes the raw header string and returns Long? seconds. It splits the header into the weekday, day, month name, year, time and zone. It looks the month up in a MONTHS table, splits the time into hours, minutes and seconds, and bails out with null on any day, month, year or time token that does not parse; the weekday and zone tokens are never checked. The code is probably shared across platforms, so I avoid a platform date library. Instead I use a small civil-to-days conversion, epochSeconds. It shifts the year to start in March so the leap day falls at the end. It then counts 400-year eras and days within the era, and offsets to 1970-01-01. The era formula also handles years before zero.

The month table and the delimiter arguments passed to split are unclear as they stand, and I want to check both before relying on them. A header with fewer than six tokens returns null, and so does a time part without exactly three pieces. A test should pin down the RFC example "Sun, 06 Nov 1994 08:49:37 GMT" against its known epoch value. Tests should also cover a leap day, a January or February date, and malformed input returning null. The callers that compute the offset still need to be wired up.